Backing out of the account flow, for example by cancelling the camera or the gallery while changing the avatar, can crash the app or try to upload a photo that does not exist. Cancelling should leave the profile and avatar as they were, with no error shown.

In ActivityResultHandler, any result code other than RESULT_OK is treated as a profile update. The extra is cast with `as UserInfo`, so the code assumes `result.data` always carries a serializable "userInfo". A screen that finishes without setting a result, which is probably the usual case when the user backs out, returns no data or no such extra. The null then reaches a non-null cast and throws. I want to keep the rule that non-OK results are profile updates, since callers probably rely on it. So I'm not branching on RESULT_CANCELED. I make the cast nullable and return when the extra is missing. A result that does carry a userInfo still goes through unchanged, and the avatar check after it is not touched.

AccountAct needs matching fixes. Its camera callback ignores the result code and reads the photo from imgpath, so it must only act on RESULT_OK. Its two `BitmapUtil.getPath` calls can return null and should bail out instead of building an upload. The test should cancel the photo step, then assert that no dialog appears and the avatar is unchanged. After that it should run the normal camera and gallery flow, to show it still works.